The playing-service tests can leave background work behind. Widget and notification drawing and the queue's saves run on background executors, and some of that work can still be running after a test's teardown has destroyed the service, where it can bleed into the next test. Each test should end with all the background work it started finished, and a stuck executor should fail the test rather than pass quietly.

Right now the base class's action helper waits for drawing by posting a CountDownLatch countdown to TaskExecutor and asserting it fires within 10 seconds. The @After method only calls service.destroy(), so whatever destroy queues, or whatever is still pending, can outlive the test. Only TaskExecutor is waited on, yet image work goes through ImageLoader.execute too. Probably covers and notification art are loaded there, so a test can finish while a load is still running.

I want one wait that covers both executors, and I want it in the shared TestMusic helper so other test classes can reuse it. It counts a latch down from two, with one task posted to each executor, and throws an AssertionError if they do not finish within 10 seconds. The action helper then calls settle() in place of its inline latch, which lets it drop the latch, TimeUnit and TaskExecutor imports. Teardown calls settle() after destroy, so stopService now declares throws Exception. The wait only holds if each executor runs tasks in order, and that still needs checking. Settling also has to work when service is null.